When the server answers a login or registration request with an empty user list, the app crashes instead of handling it. Login should treat such an answer like a wrong username or password, show the usual error toast and stay logged out. Registration should simply not finish the screen. Users should see an error, not a crash.

Today LoginSuccessListener.onResponse reads resp.data.users.get(0) directly. Its null check, which shows "用户名或密码错误，请确认后重试", only ever sees a null first element. An empty list throws before the check is reached. RegisterResponseListener has the same flaw: it casts and compares users.get(0) to null, so an empty list throws instead of leaving the activity open. The fix is to treat an empty list the same as a null user. In login I map empty to a null user so the existing toast branch handles it. In register I check isEmpty() first and short-circuit the finish condition. Catching the exception would hide other faults, so I avoid it.

The test should build a User.UserRequestData with an empty users array through Gson. It feeds that to both listeners, each attached to a launched activity. It checks that the latest toast is the wrong-login message, that App.isLoggedIn() is false, and that neither LoginActivity nor RegisterActivity is finishing.